Tidy the preferences screen code: a couple of local variables are declared on one line and assigned on a later one, with stray blank padding in between. That makes `onStart` harder to read than it should be. The aim is cleaner code with identical behaviour. The same tidy-up is wanted in the other activities.

In `onStart`, `root` is first set to null and then, on the next line, given the result of `getPreferenceScreen()`. Inside the zero-calibration counter branch, `etr` is declared, followed by a whitespace-only line, and only then assigned the editor from `getPreferenceManager().getSharedPreferences().edit()`. Neither split does anything. Each variable is used only after it is assigned, so the initial null and the separate declaration are just noise. I fold each one into a single declaration with its initializer.

I keep the variables themselves because each is used more than once. `root` is null-checked, and `etr` receives `putInt` and then `commit`. That differs from the Toast and `String.format` cases in the other activities, where the temporary is used once and can be inlined completely.

Behaviour must stay the same. The null check on `root`, `p_UUID` still being reused for the "iType" lookup, the `contatoreZeroOx > 10` threshold, and the synchronous `commit` are all untouched. No new test is needed. A quick check that clicking more than ten times still stores `iZeroCalibr = 1` is enough.